In the method that opens the Realm databases, the local variable holding the `AppUtils` instance is named `shy`. The name says nothing about what it is, which slows readers. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now the code puts `AppUtils.avhkgfJqakr` into a local called `shy`. It then uses that local three times in each `databases.databaseConfig(...)` call: once for the primary `realm`, and again for `secondaryRealm` when `SnareStand.secondaryEnabled` is set. Anyone reading has to look back to learn that `shy` is just the `AppUtils` instance, and the name is unclear. I'll rename it to `appUtils`, which matches its type.

I could inline `AppUtils.avhkgfJqakr` at every call site, but that makes two already long lines harder to read. Renaming the singleton field itself would reach beyond this method and likely into other files, so I'm keeping the change local. I need to check that nothing else in this scope is already called `appUtils`, so the rename can't shadow or clash with another name.

The calls to `combine`, `decode`, `encodedPart` and `basePart` keep the same arguments and order. `tertiaryRealm` and the prefs lookup are untouched. No new test is needed beyond a clean compile and the existing database-opening paths still working, including the secondary branch.